On the create-password screen, the fragment can crash with a null pointer if the password-change result arrives after the screen is gone. Drawable cleanup also rarely runs, because it waits until the view is usually already null. Late results should be ignored safely, and cleanup should actually happen.

Right now onDestroy calls super.onDestroy, then tries to unbind drawables only if loginActivity and getView() are both non-null, and then nulls loginActivity and the layout fields. By the time onDestroy runs, the fragment's view has normally been torn down, so getView() is probably null and unbindDrawables never runs. Separately, onPasswordChangeResult calls loginActivity.hideProgress() without a check. Because the change-password call is asynchronous, the callback can land after onDestroy has set loginActivity to null, and that is a crash.

I'll move the drawable unbinding into onDestroyView, before super.onDestroyView, while the view still exists. onDestroy keeps dropping the references. In onPasswordChangeResult, I'll return early when loginActivity is null, because there is no UI left to update. A test should deliver a result after onDestroy and expect no exception. It should also confirm that unbindDrawables gets the non-null view when the view is destroyed.